When a bought EPUB is imported, any OPF version of 3.0 or above gets flagged as fixed layout. That includes ordinary reflowable EPUB 3 books, so they are handled as fixed-layout books. Only books that actually declare a pre-paginated rendition layout should get that flag.

In AbookaBuyFileImport_AsynTask, cm_isFixedLayout is set to 1 whenever Float.parseFloat(epubMeta.OpfFile.Version) is at least 3.0. Version number alone is the wrong signal. EPUB 3 marks a fixed layout with a rendition:layout meta whose value is pre-paginated, and most EPUB 3 books are reflowable. The other import tasks have the same fault, so all of them should use one shared check in InnEpubMetaUtil rather than each parsing metadata inline.

That check only works if the OPF SAX handler records EPUB 3 metas. Those metas use a property attribute and carry their value as element text, not in a content attribute, so the handler has to pick up both forms. I keep the version test as well. As a result, a 2.0 book still gives 0, and a version string that does not parse still throws NumberFormatException as before. The value should be trimmed before comparing. Tests should cover three cases: a 3.0 book with pre-paginated gives 1, a 3.0 book with reflowable or no layout meta gives 0, and a 2.0 book gives 0.